The application class cannot be built against the real third-party libraries. Its setup code for Realm, SmartRefreshLayout, the orhanobut Logger, Umeng, MultiDex and the Logger format strategy refers to classes and methods by short, unclear names such as `ai`, `am.a_2`, `h`, `l` and `b_2`, which do not match the libraries' public APIs. Startup initialisation should use the documented library calls and keep the same behaviour. That means the database file "patient.realm", the header and footer colours and sizes, the Umeng settings, and the logger tag and suppression all stay as they are, so the app compiles and starts reliably.

Right now the `MyApplication` subclass of `MultiDexApplication` does its startup work through references I cannot match to anything in the dependencies. It imports `com.c.a.l`, `com.scwang.smartrefresh.a.h`, `io.realm.ai` and `io.realm.am`, and it calls `android.support.multidex.b_2.a(this)` and `com.umeng.commonsdk.b_2.a(...)`. It also builds objects with chains like `new am.a_2().a("patient.realm").a().e()`. None of these names exist in the public APIs of Realm, SmartRefreshLayout, Logger, Umeng or the support MultiDex library. The class therefore won't resolve against them. Even where the behaviour can be read, it is hidden behind meaningless method names.

The fix is to call each library by its real API and keep the same arguments. For Realm I call `Realm.init(this)` and build a `RealmConfiguration.Builder` with `name("patient.realm")`, then `build()`, and pass the result to `Realm.setDefaultConfiguration`. I read the bare `.a()` in the middle of the old chain as `deleteRealmIfMigrationNeeded()`, so I keep that step. The file name has to stay exactly "patient.realm". The existing comment warns that renaming it silently opens a different file and strands the stored data. `attachBaseContext` becomes `MultiDex.install(this)`. For Umeng, the three calls become `UMConfigure.setLogEnabled(true)`, `setEncryptEnabled(true)` and `init` with the same placeholder key, channel "Umeng", device type 1 and an empty secret.

The refresh header creator still sets the layout's primary colour to `R.color.colorPrimary` and returns a `ClassicsHeader` with accent colour `R.color.colorAccent`. The footer becomes a `ClassicsFooter` with drawable size 20.0F. The logger keeps a `PrettyFormatStrategy` with thread info shown and tag "Digestion". It is wrapped in an anonymous `AndroidLogAdapter` whose `isLoggable` override returns false, so the override keeps the name the base class expects. As a result the adapter still logs nothing, and I am not changing that here. Nearby comments, including the note that the WeChat id literal must match `AppConstants.WECHAT_APP_ID`, stay untouched.

I could write small wrappers around each library to isolate the odd names, but that would only keep unresolvable references alive. Calling the public APIs directly is the only form that compiles. It also lines up with new helpers that already use these libraries by their real names. `LogUtils` calls `Logger.e`, and `FileConstants` and `DeviceUtils` read `MyApplication.appContext`. So `appContext` has to remain a public static field that is set early in `onCreate`, which probably is already the case but needs a look. The rest of the project probably uses the same unclear references elsewhere. The beans and the Retrofit setup already use real names, but other screens likely need the same treatment before the whole build compiles.

A test should pin down what must not drift. After initialisation, the default Realm configuration's file name should be "patient.realm" and it should delete on migration. The logger adapter's `isLoggable` should return false for any priority. The refresh footer drawable size should be 20.0F. A test run under an Android test environment could check the Realm configuration and the logger adapter directly after `onCreate`.